The child-rearing week screen crashes when the server sends a body that isn't valid JSON, such as an error page or a truncated reply. Instead, the screen should handle it the same way it handles an empty result, so users never see the app crash.

Inside the runnable posted after the network callback, the code dismisses the dialog and calls Gson's fromJson on the raw response string to build a ChildRearWeekBean. It then checks weekBean for null, then the status 200, then for non-empty data. The null check already covers an empty response. A malformed body, though, makes Gson throw a JsonParseException, and nothing catches it, so it escapes the runnable and takes the activity down.

The simplest fix is to start weekBean as null and wrap only the fromJson call in a try that catches JsonParseException and leaves weekBean null. Whatever branch already runs when weekBean is null then takes over. I catch JsonParseException rather than Exception so that unrelated bugs still surface. Its subclasses, including JsonSyntaxException, are covered too.

A test should feed in a non-JSON string and check that nothing crashes and the null-bean path runs. It should also check that a valid 200 response still fills the adapter.